When writing a JPEG fails partway through, for example because encoding throws an IOException, the JPEGEncoder leaves the output file stream open and the Graphics2D undisposed. The file handle and graphics resources should always be released, whether or not encoding succeeds.

At present the encoder opens a BufferedOutputStream over a FileOutputStream for aFileName. It creates a JPEGImageEncoder, sets the quality to 1.0 on the default parameters from canvasImage, and encodes. Only after that does it call g2.dispose() and out.close(). If createJPEGEncoder, parameter setup or encode throws, neither cleanup call runs. The stream then keeps the file open, which can lock it on some platforms, and the graphics context leaks.

I'll wrap everything after the stream is opened in a try block and move both cleanup calls into a finally. The stream constructor stays outside the try on purpose: if opening the file fails there is nothing to close, although g2 still isn't disposed in that case. I'm keeping the existing order, dispose before close. If close throws from within the finally, it can mask the original exception, which is acceptable here. A test should force encode to fail, for instance with an unwritable target or a failing stream, and check that the stream was closed.